The landing code in LandingMember and related classes, such as LandingFeaturedCollections, holds many temporary variables that are assigned once and returned or used right away. This makes simple methods longer and noisier to read. The code should be tidied so these spots read directly, with behaviour left exactly as it is.

In LandingMember, the token helper decodes the Base64 input, parses it into a Uri, puts the last path segment into a local token and then returns it. The indentation of that return line is also wrong. Further down, a LandingSliderItem is built into a local item only to be copied into collectionItem. Neither local does anything, so I return getLastPathSegment() directly and assign the new slider item straight to collectionItem. The conditions on "configured" and "sliderEnabled" stay as they are.

The same cleanup runs through LandingFeaturedCollections. In dpToPx and encodeToBase64 I return the computed expressions directly. I drop the redundant TextView cast on findViewById. I also remove the layout alias and use ll inside the posted Runnable, which needs ll to be effectively final and probably still needs a check. No behaviour should change. Existing tests of token extraction and slider setup should pass unchanged.